The request-building code in NetworkFetchTask is hard to read. In each branch of its switch (latest, featured and paged messages), the OkHttp Request.Builder sits in a variable called obj, obj2 or obj3. These names say nothing about what the variable holds, and they sit right beside well-named neighbours such as clientBuilder. Anyone reading or changing the fetch logic has to trace each one back to see what it is. The names should say what each variable holds, and behaviour must not change.

In run(), each case of the switch follows the same steps. It builds a URL string from an ApiConfig field: latestUrl with languages and limit=10, featuredUrl with limit=5, or messagesUrl with languages and the activity's pageNumber and pageLimit. It then creates a Request.Builder, sets the URL, builds a Request, and sets up an OkHttpClient.Builder with a 30-second connect timeout. Only the builder variable has a meaningless name (obj, obj2, obj3). The client builders already follow the clientBuilder, clientBuilder2, clientBuilder3 pattern, so I'll rename the request builders to requestBuilder, requestBuilder2 and requestBuilder3 to match. I could restructure instead, for example by chaining new Request.Builder().url(...).build() or pulling the shared request and client setup into a helper. But that changes the shape of three branches in a cleanup meant to be purely cosmetic, so I'll keep the edit to the names.

The numeric suffixes are still needed. The cases appear to share one scope, which is probably why requestURL, request and clientBuilder already carry 2 and 3. Reusing a name across cases would fail to compile. Each old name is used in exactly three places within its case: declaration, url call and build call. All three have to change together, and any other use of obj, obj2 or obj3 further down the method needs a check. Nothing outside the method can see these locals. No new test is needed: the built URLs and timeouts stay the same, so existing tests or a compile plus a manual fetch of each list are enough. In the same cleanup, the comments after the @Override annotations on the click listeners and on SearchTask.run are dropped.